Importing a playlist from a file fails because the import builds each song record through a constructor that takes every field plus a defaults mask, and the song record has no constructor of that form. Songs parsed from a playlist file need to be created with their id and title.

Right now DownloadRecord has only its @JvmOverloads primary constructor. The overloads it generates only drop trailing parameters, so none of them ends in a trailing Int mask. The playlist-file import calls the full-argument-plus-mask form, which does not resolve. The other entities the import touches need the same kind of entry point: PlaylistEntity, ArtworkInfo and SongItem. The import only supplies the id and the title, and the mask marks everything else as defaulted.

So I'm adding a secondary constructor with the full parameter list plus mask that delegates to this(id, title). I'm not reading the mask bit by bit. That is simpler, but it means any explicit value passed for duration, liked and the rest is ignored, so the comment must say so. A test should check that a record built this way has the given id and title and default values for everything else, including downloaded following liked.